Saving and deleting a checklist in the checklist service does not build cleanly. The save-and-process and delete operations reach the persistence layer, which can fail with a checked database exception that these operations never declare. Both should build, and a database failure should reach the caller as the database error it is, the same way the other services treat it.

`salvarProcessarCheckList` and `excluirCheckList` declare only `ExceptionService`. Both work through `CoreBdUtil` sessions, and the save probably goes through `CoreDAOFactory` DAOs as well. Those persistence calls very likely throw the checked `ExceptionDatabase`, so the compiler rejects both methods. The same gap was closed in `ServiceColaborador`, where `updateColaborador` calls `saveOrUpdate` directly, and in `ServicePlanoConta` and `ServiceMovimentoFolha`, so I'm fixing these two the same way.

One option is to catch the database exception inside each method and rethrow it wrapped in `ExceptionService`. I'd rather add `ExceptionDatabase` to the `throws` clause and import it. That keeps the method bodies unchanged, lets callers tell a persistence failure from a business rule failure, and matches the sibling services. The cost is that every caller of these two methods now has to handle or declare `ExceptionDatabase`. The request-dispatch layer and any direct callers still need a look.

There's no behaviour change to pin down beyond two things. The class must compile. A failing save or delete must surface to the caller as `ExceptionDatabase` rather than being swallowed, and the existing `ExceptionService` paths, such as the null `stored` check in the delete, must still throw as before.